The photo editor has some rough lifecycle and touch edge cases. If a press on the compare button is cancelled instead of released, for example when a parent steals the gesture, the plain photo stays on screen and the button stays activated. Leaving the screen during a save or right after a load can also touch a fragment that is gone. Fix these so the editor always comes back cleanly.

Today the `ivCompare` touch listener restores the filtered view only on `ACTION_UP`. If the gesture ends with `ACTION_CANCEL`, the view keeps `setActivated(true)` and the cleared filter config, so the user is stuck looking at the unfiltered photo until they tap again. I'll treat CANCEL the same as UP: deactivate and call `applyFilterChain()`. I'll update the comment to say so.

The other two problems are asynchronous. The save task posts a `Runnable` via `getActivity().runOnUiThread`. The fragment can be detached before that runnable runs, and then `getActivity()` inside it returns null and `notifySaved` gets a null context. So the runnable first returns early when `getActivity()` is null. After loading, a 500 ms `handler.postDelayed` calls `setEditEnabled(true)`. If the view is destroyed in that window, it would touch dead views. Guarding on `getView() != null` is enough, because a recreated view enables the controls in `setupTabs` (worth confirming). I'd rather guard these than cancel the callbacks, since the fix stays local. A test should send a CANCEL to the compare button and check that it is deactivated and the chain is reapplied. It should also cover detaching during a save and destroying the view within 500 ms of a load.